The call ids that the native side uses to reach the token providers are package-private in TokenManager. Code outside the token package cannot refer to them by name. This includes tests in other packages and example code that dispatches through CallDispatcher to show a provider answering. Those callers have to hard-code offsets from CallDispatcher.ID, which breaks silently if the numbering ever shifts. The ids should be readable from anywhere, so callers can dispatch to the config, system-info and other providers by the same names TokenManager uses.

TokenManager declares twelve ids, CALL_BROADCAST through CALL_ASSET_COPY. Each is CallDispatcher.ID plus an offset from 0 to 11, and the comment says the native side uses them when it calls CallDispatcher.dispatch. They are static final ints with no access modifier. Only classes in the token package can read them. An example outside that package that wants to dispatch CALL_CONFIG or CALL_SYSTEM_INFO cannot use the names. The same goes for a test in the ml package.

The simplest fix is to make all twelve ids public. I keep the values and their order exactly as they are. The native side and CallDispatcher depend on the numbers, so only visibility changes. I could expose only the two ids the example uses, but the provider tests in the token package exercise nearly all of them. A half-public block would look arbitrary. A separate constants class or an enum would move the numbering away from the class that registers the providers. It would also mean editing every internal reference. For a pure visibility change that costs more than it gains.

Nothing else in TokenManager needs to change. STATE_IDLE is already public, and the session map and log listener stay private. The change gives callers outside the package a fixed contract. Tests should then dispatch by these names and check behaviour. CALL_CONFIG should return JSON carrying the region, channel, level and params. CALL_BROADCAST should send one intent scoped to the app package. A dispatch to CallDispatcher.ID - 1 should return null, which pins the start of the range.